In the text field, the clear key (46) empties the text but leaves the cursor out of place. Opening the keyboard repaints the document background with an odd colour and closing it forces it to 0. The cursor is drawn below its line of text. The cursor should sit beside the text, and the document's background should stay as it is.

Today `handleKey` answers code 46 with `setText("")`. The cursor does not go back to the start of the empty field. Passing null probably takes the path in `setText` that also resets the cursor, but I still need to check that `setText` accepts null and stores an empty string, so that `getText()` returns "". `setKeyboardVisible` sets the background to `(int) -getY()` when it installs the `KeyBoard` scene. When it hides the scene, it sets the background to 0. Both calls overwrite whatever background the document declared. I will drop both calls and change only the scene.

In `drawChildren`, `super.drawChildren(c)` translates the canvas down one line for each line of text it draws. The cursor code after it therefore draws from a shifted origin. Wrapping that call in `c.save()`/`c.restore()` puts the cursor back at the field's top, and the clip set before it stays in effect. A test should check these things. After typing '7', the cursor pixels should appear beside the 7 in its text rows. The keys should show over the document's own background. After the keyboard closes, `getBackgroundColor()` should still be black, including when a press is released outside the field.